Null-parameter checks are spread across two helper classes that do the same job, and this payment screen factory still uses the older one. All such checks should go through one shared helper, so the codebase has a single place for parameter validation and callers behave consistently.

Right now `PaymentScreenFactory.invoke` calls `NullChecks.checkNotNullParameter(receiver, "$this$showScreen")` before it reads `isSavedCard` and `viewModel.paymentsMode`. The receiver is otherwise unused, and the check exists only to fail fast on a null scope. The same pattern shows up in many other classes: splash, payments, DI factories, executors and descriptors. I want all of them moved onto the one helper that the rest of the project is standardising on, `Preconditions3`. Here that means swapping the import and the single call. The parameter name passed in stays exactly "$this$showScreen", so any failure message keeps naming the same parameter.

I won't add a wrapper or alias. A direct call keeps each site obvious. Before switching, I need to confirm that `Preconditions3.checkNotNullParameter` throws the same way for null. Another site also uses `areEqual`, so the target helper probably has to provide that as well, and I should check it does. Whether anything still depends on `NullChecks` afterwards needs a separate look. A test should pin down that a null receiver still throws and names "$this$showScreen", and that a non-null receiver lets the screen state build as before.